The table tests are flaky and keep failing for timing reasons, not because the game is wrong. A button can be tapped at the spot where it is about to be drawn, before it is actually placed. A card can be tapped while the hand's fan is still spreading. When dealing fails, the message says nothing about why. Two tests also assume things about the dealt cards that do not always hold. I want these tests to pass reliably, to fail with a useful message, and to cover a hand that holds the wild heart A when the level is A.

Right now `tap(Component)` taps the middle of the component the moment it is called. Callers usually tap right after waiting for `isShown`. The table, though, makes a button visible a frame before it gives it its final position, so the tap can land on stale coordinates. I'll call `device.idle(40)` inside `tap` so every component tap happens a frame after the button was seen. That is simpler than adding a position-stability wait at each call site. In `deal()` the bare `assertTrue` on the wait hides the cause of a failure. I'll keep the same condition (27 cards and the out-card button shown, within 5000) but build the failure message from `device.look()`, the hand count and `table.m_eGameState`.

`choose` currently taps a card and, if it is not chosen, taps it again, on the theory that the first touch only spreads the fan. That guess is fragile. A second tap on a card that the first tap did choose, just a little late, would unchoose it. The real problem is tapping while the fan is still moving, so `cardX` points at where a card was rather than where it is. I'll make `tapCard` wait, for up to 3000, until a copy of the hand's `currentCardMargin` array equals the array read again after idling 100. Then a single tap per card is enough, and the retry in `choose` goes away. Cloning the array matters, because the field may be the same array mutated in place.

In the test that starts at level 14, I'll force the first card to `Color` 2, `Num` 14, which the comment takes to be the heart A, the wild card at that level. The hint code for following should then count it as wild rather than as an A. The matching fix in GameScreen compares the A's suit with `CGameRule.m_iSpecialCard.Color` instead of a fixed 3. Without a forced card, the deal rarely hits that path. Passing to the end must still reach the end UI.

In the contribution test, the old wait demanded one chosen card. The game only picks the owed card itself when the hand holds exactly one candidate; with two, the player chooses. So I'll wait only for `m_pButtonContribution`. If nothing is chosen, I'll choose the first card whose `active` is 0, which presumably marks the candidates; that still needs a look. Then I'll tap contribute and keep asserting the 27-card hand and level 4.